ThreadInfo calls its null checks through an unclear `zi2.Intrinsics` class with one-letter methods (`p`, `m`, `o`). This makes the code hard to read and ties it to a nonstandard dependency. The class should use the standard Kotlin runtime null-check helpers instead, the same way the related classes are being moved, and its behaviour should not change.

ThreadInfo now imports `zi2.Intrinsics` and calls `p` on constructor parameters. In the thread-name getter it calls `m` on the live thread and `o` on the name it returns. Going by the messages passed in, these match the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other files being moved, such as DebugLog2, TagAdapter and MoreMenuClickListener, map `p`, `m` and `o` the same way, which supports that reading. So I swap the import to `kotlin.jvm.internal.Intrinsics` and use the named methods, keeping each message string exactly as it is, for example "name", "thread" and "mThread!!.name".

Nothing else in the class changes. The "unknow" default stays. So does the getter's rule of reading the live thread's name when `currentThread` is non-null and falling back to `threadName` otherwise. I probably should check that the Kotlin stdlib is on this module's classpath and that no other callers still rely on the `zi2` class. A quick test should construct both variants and check that a renamed thread reports its new name. It should also check that a null name makes the constructor throw.